The touch-handling code in the map timer task creates a local alias `mapo` for the `map` it already holds and then uses that alias for every access: the touch-to-cell conversion, marking the dot as filled, and building the chain. Having two names for one object makes this already deeply nested block harder to read and to search. It also leaves a closing comment that names `mapo`. I want the block to use `map` throughout and the stray alias gone. Chaining behaviour during a swipe must stay exactly as it is. This is part of a wider tidy-up of small leftovers.

Inside the `map.canvas.ok` branch, the task declares `DrawMaps mapo = map;` and then does everything through `mapo`. Under `GameCanvas.beginGame`, `GameCanvas.adds`, not `gameOver` and `ok`, it turns `GameCanvas.SwipeX` and `SwipeY` into `selCol` and `selRow` using the `Dots_Sprite` width and height. The row also subtracts `30 - AdsHeightAdjustment` and one sprite height. It then sets `filled[selCol][selRow]`. It next seeds the chain when `chainLength` is 0, or extends it when `chainLength` is greater than 0. A diagonal step calls `clearChain()`. A straight step updates `lastCol` and `lastRow`, counts `dupCount`, and appends only when `dupCount` equals `chainLength`. A try/catch that prints the exception wraps all of it.

The alias adds nothing. It is a plain copy of the reference taken at the top of the block, with no cast and no narrower type. Every later use goes through it, so it only forces a reader to check that `mapo` and `map` are the same object. Its only trace outside the body is the closing comment "end of if mapo.ok", which would be stale if I only removed the declaration.

I could keep the alias and rename it to something clearer. But that still leaves two names for one object, and the outer condition already reads `map.canvas.ok` directly, so the code mixes both styles. Using `map` everywhere is the most direct fix and matches the surrounding line. I will reword the closing comment to "end of if ok" so it no longer names a variable that is gone.

One subtle point is that the alias froze the reference for the length of the block. If the `map` field were reassigned from another thread partway through, direct reads could in principle see a different object. That field is probably only set once when the task is built, but I should confirm nothing reassigns it before calling this purely cosmetic. The exception path, the bounds of the `filled` and `grid` indexing, and the `dupCount` reset to 0 after each straight move all keep working as they do now. I am not touching their logic, only the name they are reached through.

Nothing else has to change for this to compile. `mapo` is local to this block and disappears with it. The sibling tidy-ups elsewhere in the project go alongside this work: a doubled semicolon, an unused `vals` array, inlined temporaries in the loading sprite sizing, and redundant casts on integer division in the timer digits. They are separate files, though, and do not depend on this one. The DrawMaps `cellHeight` rounding and the `CurrentScreen = Gscreen` assignment do alter behaviour, so they should be judged on their own rather than folded into the claim that this is a no-op.

A test should check that swipe handling produces the same state as before. A first touch seeds `chain[0][0]`, `chain[1][0]` and `chainValues[0]` from `grid`, and sets `chainLength` to 1. A horizontal or vertical move to a new cell appends one entry. Revisiting a cell already in the chain does not add it again, and `dupCount` returns to 0 afterwards. A diagonal move triggers `clearChain()`. The touched cell's `filled` flag is set only when `beginGame` and `adds` hold and the game is not over.